The job list callback's result handler uses meaningless parameter names, paramString and paramObject, so readers cannot tell that the string is the result code and the object is the payload. Clearer names, matching the other fragment callbacks, make the code easier to follow. Behaviour must not change.

Right now onResult in JobFragmentCallback compares paramString against "成功". On a match, it casts paramObject to the job list, builds a HomeJobAdapter, wires up the RecyclerView and adds a JobScrollListener. On any other value, it shows paramString in a toast. The names hide what each argument means: the string is a status code that doubles as the toast message, and the object is the result data. I am renaming them to code and object across the FindJob and page-load callbacks as well, so every ResultCallback implementation reads the same way.

This is a rename of the two parameters and nothing else. The comparison, the cast, the adapter and listener setup, and the toast all stay as they are. The repeated addOnScrollListener call on every success still needs a separate look, but it is outside this change. Since only local names change, there is no new behaviour to test. Compiling and checking that the list still loads and the error toast still appears is enough.